The option click listeners pass the view holder's unclear `e()` value as the row position when they report a chosen answer. The report should carry the holder's actual adapter position, so selections are recorded against the correct row and the code is readable and maintainable.

Right now the third-option listener calls `viewHolder.e()` and passes the result to `onOptionSelected` together with the hard-coded slot 3, the question id and the option id. The Javadoc even describes the first argument only as "the holder's e() value", so nobody can tell what it means. The listener interface names that parameter `position`, and I'm replacing the call with `getAdapterPosition()`, the standard RecyclerView ViewHolder accessor. That makes the intent explicit and no longer depends on an opaque method. I'm not caching a position at bind time, because a stored index goes stale when rows move.

The same call sits in the One, Two and Four listeners, and all four need the same edit, including the doc comment wording. One edge case remains. `getAdapterPosition()` can return NO_POSITION (-1) while the layout is pending or after the row is removed. Whatever handles `onOptionSelected` probably should ignore that value, which still needs a look. A test should click each option and check that the reported position equals the row's index and that the slot matches the listener.